The search results screen cannot get its view model from the app's view-model factory. That factory knows nothing about it, so the screen has no way to load flight results or record analytics. The results screen needs to be created through the factory like the other screens.

ServiceFactory keeps an array of view-model classes and builds each one in an index-based switch. Index 20 is WebPageViewModel, and any higher index throws AssertionError. The search results view model is in neither place, so asking for it fails. To fix this, I append app.search.SearchResultViewModel to the end of the class array and give it index 21 in the switch, using the same style as the other entries. Its constructor takes resources, the FlightRepository, MixpanelAPI, AnalyticsManager and Preferences, and each one except resources comes from the component's providers with a cast.

The array position and the case number have to match. If I inserted the class anywhere other than the end, every later index would shift, so appending is the safe choice. A test should request SearchResultViewModel from the factory and get a non-null instance of that type. It should also confirm that the existing indices 0 through 20 still return the same classes.

Elsewhere, DealClickListener gains kinds 15 to 17 for the result adapters, and its item parameter becomes nullable.